Today, CardItem's getCardPosition returns the card's numeric position. Callers that build a row's click pingback need the card's click event string ("event_id=..&bkt=..&area=..&cid=..&fromType=..&tag=.."), not a plain index. They should get that string, or an empty one when there is none. The row's pingback id must stay the same.

Right now getCardPosition returns cardData.position, or 0 when cardData is null. getPingbackId uses it to build the id from the pingback prefix plus that number. The click pingback path needs the card's event string, the event part that CardPingbackSender.buildMainUiClickPingback works from. So I'm changing getCardPosition to return a String taken from cardData.card.event. It returns "" whenever cardData, card or event is null, so callers never see a null.

Once the method means something else, getPingbackId can't call it any more, or the pingback ids would suddenly carry event strings. So it reads cardData.position directly, still with 0 as the null fallback, and its output doesn't change. Every other caller of getCardPosition expects an int today and will need a look. The old int-taking helpers in CardPingbackSender are going away alongside this.

Tests should check three things. getCardPosition returns the event when it is present. It returns "" for each null level. getPingbackId still produces the prefix plus position.